The Robolectric test classes each keep private copies of the same small helpers: reading a view's text, reading list rows, finding the open dialog, stopping a screen's SMS countdown thread, tapping list rows, fetching the next started screen, opening the 我的 tab. The copies have drifted apart, and one test class even imports a helper from another test class. The level-promotion tests carry their own set and spell out steps like "request a code, wait for it, type it" and "wait for this toast" inline. These helpers should live in one shared place so every test behaves the same way.

LevelTest defines its own rows, texts, text, dialog, stopCountdown, pick, next and tap helpers. WalletTest has a second set with different behaviour. Its text(View) recurses through ViewGroups and does not skip hidden views. Its rows reads adapter views instead of on-screen children. Its next waits for an Intent, while LevelTest's next returns a short class name or null at once. AccountTest imports stopCountdown straight from WalletTest. The two stopCountdown copies also differ: LevelTest's ends with waitFor(() -> true) so the looper drains whatever the thread last posted, and WalletTest's does not. Nobody can tell which version a test is really using, so the plan is to move one shared version of each into JobTest, which every test already extends.

In JobTest, text gets overloads for a View, an Activity and a Dialog, the Activity and Dialog ones resolving through the decor view. That lets topUp read the dialog message with text(dialog(), R.id.dialog_message) and drop its TextView cast. There is one trap. LevelTest's texts always put ">" for each image leaf, but the shared texts takes the placeholder as a second argument. So LevelTest's row-reading call sites probably need to pass ">" explicitly, or rely on a shared rows that does. I need to check each remaining call to rows, pick and next in LevelTest against the shared signatures. LevelTest's next, for example, returned a short class name and may not match whatever shared form ends up in JobTest.

Two steps come up again and again in LevelTest, and I want them as one call each. The first is clicking bt_get_yzm, waiting until backend.code(phone) is non-null, and typing that code. That becomes smsCode(p, R.id.bt_get_yzm, "13800138000"), which returns the code to feed into type. The second is waiting until ShadowToast's latest text equals a message, which becomes toast("请先获取验证码"). AccountTest already moves from waitToast to toast, so the name matches there. WalletTest's says wrapped the same wait and fell back to assertEquals so a failure shows the actual toast. The shared version should keep that, so a wrong toast reports what appeared and not just a timeout.

The other classes need matching edits. WalletTest drops its copies and its now-unused Looper, ViewGroup, ListView, TextView, ShadowToast, reflection and collection imports. AccountTest drops the WalletTest.stopCountdown import and its camera, zxing, Field and Arrays imports, which suggests the QR-scan helpers move up to JobTest as well. my() moves to JobTest unchanged in behaviour. login() returns through a shared nextIntent that waits for the started activity. In LevelTest the Dialog, View, ViewGroup, TextView, ShadowDialog, Field and ArrayList imports go. Intent, CheckBox, ListView and List stay for the remaining code.

Then the edge cases. stopCountdown still reaches the private wtime and thread fields by reflection, so it only works on screens that declare both. The shared copy should keep the final looper drain, because a thread interrupted mid-tick can still post, and that could leak into the next test. text(Activity) now goes through the decor view, which matches findViewById for these screens. It is stricter than WalletTest's version, though: it casts straight to TextView, so any caller that passed a container id to gather nested text has to use texts instead.

No app behaviour changes, so the check is that the tests keep passing. The promotion flow should still finish the screen and leave dmbh_hyjb unchanged when no code was requested. The top-up dialog should still show 余额不足，是否进行充值？. Wallet and account tests should keep passing after their imports move. If they pass, the shared helpers match what each copy did, or at least are no weaker than it.